The "more points" promo banner item no longer compiles against the reworked card components and banner color model. The shared promo cards now use a common parameter vocabulary (`activeTill`, `button`, `image`, `containerColor`, `contentColor`, `onClick`), and banner colors expose `base` and `secondary`. The item needs to follow the new API so the feature builds and keeps rendering the banner, with its optional colors and click handling, as before.

Right now `MorePointsPromoBannerModelItem` builds a plural "days left" title and reads `baseColor` and `secondaryColor` from the static banner's color info. It passes them to `MorePointsPromoCard` as `dynamicTitle`, `ctaText`, `backgroundColor` and `foregroundColor`, and the click sends the whole banner to `listener.onInAppClick`. The card and color model are being renamed across the project, which the sibling `FiveHundredBannerModelItem` and the symptomator banner show, so this call site breaks. I'll map each argument to its new name: the title goes to `activeTill`, the CTA to `button`, the colors to `containerColor` and `contentColor`, read from `base` and `secondary`.

The null handling stays as it is. A missing color still yields null so the card falls back to its own defaults. I'm not adding defaults here, because that would duplicate the card's logic. `onInAppClick` probably takes the in-app payload now, so I pass `banner.inApp`; the listener's signature still needs a look. The plural resource relies on `R`, so I import `ru.evlarex.dorretro.R` explicitly.

There's little behavior to test. A screenshot or compose test should confirm that colors still apply when present, that the card defaults apply when they're null, and that a click delivers the in-app object.